The composable lambda wrappers pass the composer to their target functions cast to several local, unclearly named types (t26, Composer2, UiComposer). These should use the real Compose runtime Composer type, so the calls line up with the Compose API and stay consistent across the codebase.

In TextActionContent, invoke casts the changed argument to Integer and calls getClass on it, then forwards the captured title, subtitle, style, action and shape to ArticleCoverComponents.drawTitleWithSubtitle. It casts the composer argument to t26, with a mask from BitUtils.toMask(24577) and the captured flags. The t26 cast is the problem. Sibling wrappers use Composer2 or UiComposer for the same slot, so the type is inconsistent and does not match the runtime Composer. I'll switch the cast to androidx.compose.runtime.Composer and add the import. The arguments and the mask stay as they are.

This is a project-wide move, not a single file. drawTitleWithSubtitle's parameter type probably also has to accept Composer, and that still needs a look. The other wrappers get the same treatment. Keys.KEY should become Composer.Empty so that empty-slot checks match rememberedValue. A test should confirm that invoke still forwards all arguments and the fixed mask unchanged and returns the Unit instance.